The share dialog code on the level-complete screen is hard to read and easy to break. One name, tempText, means two different things in ShowDialog. The field holds the score sentence, and a local variable of the same name holds the string resource. The code tells them apart only by whether it writes this.tempText or plain tempText. There are also leftover constant-condition blocks and vague names such as tempText2 and arg0. The wish is to clean this up so each text is obviously what it is. Every share channel must keep exactly the same message text and order.

Right now ShowDialog builds the score sentence into the field tempText ("I've completed N level(s) and get P points in Juminja!"). It then declares a local String tempText that hides that field. The local gets the mail_message or mail_message2 resource, depending on Coordinate.MARKET. The field tempText2 gets the "Check out this cool app" line. After that, every consumer has to pick the right tempText. The on-screen message is the local plus this.tempText. Facebook gets fullShareMessage plus this.tempText. Twitter gets this.tempText plus tempText2. SMS gets this.tempText plus tempText2. Email uses fullShareMessage, this.tempText and, in the MARKET case, the market URL. The existing comment even has to explain the shadowing, which shows how fragile it is. Dropping one "this." would quietly swap the resource text for the score, and the compiler would not object.

The cause is simply naming, so my fix is renaming. The field becomes scoreText and tempText2 becomes checkOutText. The local becomes messageText, so nothing is hidden any more and the explanatory comment can go. One alternative would be to keep the names and qualify every use with "this.", but that keeps the trap in place. Another would be to make everything local to ShowDialog. Whether other code in the class reads these fields still needs a look, so I keep them as fields with the same roles and only change the names. That makes the rename purely mechanical.

While I'm here I'll tidy a few smaller things. The ACTION_SEND fallback names its AlertDialog "about", which is misleading for an error alert. I'll call it "alert". onActivityResult wraps the super call in an "if (true)", and onCreateDialog has an "if (false) return null" block. Neither condition can change the outcome, so removing them keeps the behaviour identical. I'll also rename onCreate's parameter from arg0 to savedInstanceState to match Android convention. The remaining onCreate code, super.onCreate, stays as it is.

The edge cases are about keeping output byte-for-byte identical. Each concatenation has to keep its operand order. The on-screen text puts the resource first. Twitter and SMS put the score first and the check-out line second. Email keeps its "\n" separators and the MARKET-only market_url suffix. The singular and plural "level" branch on levels == 1 is untouched. I also need to be sure that every former this.tempText becomes scoreText and every bare tempText after the local declaration becomes messageText. A plain search-and-replace of tempText would get this wrong, so I'll go through each use by hand.

Nothing outside this file should need changing for the renames, as long as nothing else touches those fields. They are private, so the compiler will confirm that. The overridden method signatures stay compatible because only a parameter name changes.

A test should build the dialog texts for levels 1 and levels greater than 1, under both values of Coordinate.MARKET. It should assert that the message, Facebook, Twitter, SMS body and email EXTRA_TEXT strings match what the old code produced, including order and newlines. That pins down the concern that the shadowing cleanup might swap the score sentence and the resource text.